When CPO factors are inverted and constraints are applied, a constraint cell holding the disconnected sentinel still overwrites the inverted factor and is copied to the descendants. That sentinel is not a real value and ends up in the output. Disconnected entries should leave the inverted factor untouched, just as non-leaf markers already do.

Inside the loop over numTimes, each constraints[t][h][o] replaces inverted[t][h][o] when the inverse is at least FUZZ in magnitude and the constraint is not NONLEAF_MARKER. The same value then propagates to the collected descendants. DISCONNECTED_MARKER is also a sentinel, but it passes this test today. Its marker value probably ends up written into the inverted factor and spread to the descendants as if it were a real factor. That corrupts the results wherever a household/output combination is disconnected and its inverse is at least FUZZ in magnitude.

The fix is to exclude DISCONNECTED_MARKER in the same condition that already excludes NONLEAF_MARKER, and to update the comment to match. I prefer this to filtering disconnected cells earlier because this guard already decides which constraints count as real. A separate pass could miss the descendant copy. The FUZZ check stays as it is. A test should set a disconnected constraint on a cell with a non-zero inverse and check that both the cell and its descendants keep their inverted values. A second check should confirm that ordinary constraints still override and propagate.